Some methods assign a value to a local variable only to return it on the next line, for example the codec-building function behind the locator codec lookup and the XML-RPC locator decoding helper. This is noise. Return the values directly, and leave behaviour exactly as it is.

In the function passed to Maps.transformValues, apply(LocatorType) runs type.accept with an anonymous ILocatorTypeVisitor. It casts the result to a raw LocatorParamCodec, stores it in a local declared as LocatorParamCodec<ILocator>, and then returns that local. The local adds nothing. Its declared type differs from the method's LocatorParamCodec<?> return type, but the raw cast already makes the assignment unchecked, so dropping it and returning the cast expression directly should not add warnings or change types. The getLocator helper in the XML-RPC server follows the same pattern with LocatorXmlRpcCodec.decodeMap, and I'm cleaning it the same way. Other files probably get the same treatment.

I am not touching the comment saying the view rebuilds a codec on every CODECS lookup. Making the map eager would change behaviour, which is outside this cleanup. The change is purely mechanical. Existing tests that round-trip each LocatorType through its codec should still pass, and no new test is needed beyond confirming that.